The fetch routine in HttpFetcher is hard to read. It opens the connection with a bare numeric mode and a "// READ" comment. It switches on raw status numbers like 200, 301 and 302. It also carries a pointless alias of the connection object and a byte variable whose name is misleading. I want this code to say what it means through the platform's named values and sensible names. Behaviour must stay exactly the same, so the code is easier to review and maintain.

Right now the method calls Connector.open(url, 1) with a comment saying it means READ. It then copies http into a second local, conn2, only to call setRequestProperty("Host", s) on it. The download loop reads single ints into a variable called data2, which sits right next to the real byte[] data and is easy to confuse with it. The response switch uses the literals 200, 301, 302, 303 and 307. None of this is wrong, but every number needs a comment or outside knowledge to understand. I'll use Connector.READ and the HttpConnection constants HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER and HTTP_TEMP_REDIRECT. I'll drop conn2 and set the Host header on http directly, and rename data2 to b.

This must not change behaviour, so each constant has to match the literal it replaces. I expect Connector.READ to be 1 and the HTTP constants to be the standard codes, but I should confirm HTTP_TEMP_REDIRECT is defined as 307 in the MIDP version we build against. It is a compile-time constant, so it works as a case label. The default branch and its odd state value stay as they are. Nothing else needs to change. A test should check that a 200 still returns the body bytes and that each redirect code still returns the Location header. A check that the Host header is still derived from the URL would also be good.